In ReportDetail.parse, the object being built is held in a local named consultationPage, even though it is a report detail and not a consultation page. The same misleading name turns up in other response parsers. The local should carry a name that fits the type, so readers aren't confused. The parsing behaviour must stay exactly as it is.

The parse method builds a ReportDetail and fills it in. It reads errorCode and errorMsg from the top-level JSON object. If there is a data object, it also reads id, title, dateTime and doctorName, then builds a list of ReportItem entries from fields such as breathReport and tempReport, but only when those fields are present and non-empty. When data is null it returns early with just the error fields set. All of this goes through a local called consultationPage. That name probably comes from copying a parser written for a consultation page, and it makes the method look as if it returns something it does not. I'll rename it to detail, which matches the class.

This is a rename only. Every setter call, both return points and the final setList call must use the new name, with no change to logic, keys or conditions. RecordPage, MessageSummary and ReportCountResponse have the same kind of misnamed local, and I'm renaming those in the same pass. A test only needs to confirm that parse gives identical results for a payload with data and for one without it.